The BLE device selector view model no longer matches the APIs it depends on. It still uses older names for the selector's view-state fields, for the device display-name helper, and for reading the connected BLE device address. As a result, the screen's logic is out of step with the rest of the app, which has already moved to the current names. The view model should build and behave as before against the current APIs. Its raw BLE bridge accessor should also stop being public, because it can throw when the bridge is the wrong type.

Today the view model collects the connection state together with the scanned devices and writes a BleSelectorViewState. It uses field names like isScanning, isLoading, isDisconnected and isConnected. It reads the connected address by calling deviceUtil.getConnectedBleDeviceAddress(), and it labels each BleDeviceItem with device.displayNameForBleSelector, imported as an extension property from the internal util package. These names no longer line up with what the surrounding code exposes. Other places in the app are also moving from getter-style calls to property access and the reverse, such as isConnected, isScanning, instance and getUserContextIfSignedIn. So this file has to follow the current shape of each API, not keep its own.

The fix here is a rename pass, and the logic stays the same. The display name becomes a call, getDisplayNameForBleSelector(), so both the import and its one use site change. The connected address becomes the connectedBleDeviceAddress property. It is read in two places: the guard that ignores taps on the already-connected device or while a connect is in progress, and categorizeDevices, which looks for the connected device in the bonded list. Renaming only one of these would leave the build broken, so both must change together.

The view-state fields need more care, because the new names carry more specific meaning and I want each mapping to be right. When devices are present, the flag is still computed as connectionState == DeviceConnectionState.Scanning, so it maps to isScanningWhileDisconnected. ConnectedAndScanning already has its own isScanningWhileConnected. The empty-scan branch first sets the scanning flag. After the 5000 ms delay it sets the second flag, and that flag corresponds to showTip2; only the name changes, and the check after the delay stays the same. The Disconnected-with-no-devices branch maps to noDevicesFound. A successful connect result maps to hasNewDeviceConnection rather than a generic connected flag. I probably need to confirm that the screen observing this state reads the same new fields. Otherwise the spinner, the tip and the navigation after a connect would quietly stop working.

I considered adding compatibility aliases for the old names, but that would keep two vocabularies alive for one screen. Matching the current API directly is simpler and consistent with the other call sites being updated alongside.

The bleBridge getter casts deviceUtil.bleBridge to BleBridge, and its doc says it throws ClassCastException otherwise. Making it internal keeps that unchecked cast from being part of the public surface while still letting same-module code and tests use it. I still need to check that nothing outside the module reads it.

Tests should pin down the state mapping rather than the names alone. With Scanning and an empty list, the state shows the scanning flag at once and showTip2 only after the 5000 ms delay, provided the list is still empty. Disconnected with an empty list and no connect in progress yields noDevicesFound. A ConnectResult.Success sets hasNewDeviceConnection. A tap on the device whose address equals connectedBleDeviceAddress, or any tap while connecting, starts no connection. Device items should carry the name from getDisplayNameForBleSelector().